Mission titles keep only their first word. "/dp mission create quest1 Dragón extra" ends up titled "Dragón". Objective variables are also baked into the stored text when the objective is added, so they are never resolved again per player and are lost on save. Titles should keep every word. Objective {variables} should stay live for each player and survive a restart.

In the create handler the title is just args[2]. Bukkit splits arguments on spaces, so the rest of a multi-word title is silently dropped. The add path already joins everything after the ID with buildStringFromArgs, so I reuse that from index 2 instead of writing a second joining routine. Titles will then behave like objectives.

For objectives, add builds the ObjectiveData from resolvedObjectiveText. That means addObjective records the already-resolved text as the original, and the raw {lvl} is gone before any later pass could re-resolve it. I pass the raw typed text in first so addObjective keeps it as the original. Then I call updateDescription with the resolved text so the immediate packet still shows real values.

The rest has to line up with that. Saving should write the originals, removal has to keep the originals list aligned by index, and each sync has to resolve per player before building that player's packet. A test should check that a two-word title survives intact, that two players see their own values for one objective, and that missions.yml keeps "Nivel {lvl}".